The flash-based newspaper downloaders pull page names, page XML URLs and page image URLs out of the index source, but when several entries sit on the same line, each regex grabs everything from the first marker to the last match on that line. We end up with one huge bogus entry instead of one per page, so page lists, XML links and images come out wrong. Each entry should be captured on its own, in every flash downloader variant.

Right now `findPageName`, `findPageXML` and the `Image=` scan in this class use greedy `.*` between the opening marker and the terminator, as in `Image=\".*.jpg`, `Name=.*XML` and `XML=\".*.xml`. Since `.` doesn't cross line breaks, that works when each attribute sits on its own line. When the index packs several page entries onto one line, though, the greedy quantifier runs to the last `.jpg` or `XML` on that line. `find()` then returns one merged string, and after the `replace`/`trim` cleanup it becomes a single garbage URL or name. The counts also stop lining up with `numOfXml` and the page number list.

The smallest fix is to make each quantifier reluctant (`.*?`), so a match ends at the nearest terminator. That is less invasive than parsing the XML properly or switching to `[^\"]*`, and it keeps the existing cleanup logic intact. I'm also leaving the unescaped `.` before `jpg`/`xml` alone, since it has no bearing on the merging. The fallback spellings (`Name=.*Xml`, `Xml=\".*.xml`) need the same treatment. So do the copies of these patterns in flash_32, flash_info, flash_orign, flashahfzb and flashyzdsb, so that every variant behaves the same.

For testing, I'd feed in a single-line index holding two or three entries. The check is that each list gets exactly one clean element per page, in order, and that the multi-line input still gives the same results as before.